The coroutine bodies each rethrow a failed result from the previous step through a different helper. One uses a local `base.Result`, others use an unclear `P4.a_2.e`. They should all go through the standard Kotlin call, so the failure check is obvious and consistent everywhere.

In LoginCoroutine, invokeSuspend starts by calling Result.throwOnFailure from the `base` package on the incoming result. Only after that does it call SessionHelper.requestWebservice, so a failed earlier step is rethrown before any request goes out. UpdateDialogCoroutine does the same. FederationsLoader, PartesLoadTask, PolizaLoadTask, PdfLoadTask and PdfRendering do the equivalent through P4.a_2.e, a name that says nothing about its purpose. I am pointing every one of these at kotlin.ResultKt.throwOnFailure. Keeping a local wrapper would leave two spellings of the same check and a helper that still needs maintaining.

Behaviour should stay the same. The call still runs first, and a failure object is still thrown before the request, the dialog checks or the page loop. A plain value still passes through untouched. The `base.Result` import goes away here and in UpdateDialogCoroutine. I still need to check whether anything else uses base.Result or P4.a_2.e before removing them. A test should pin down two cases: a failure passed to invokeSuspend rethrows its exception and never reaches requestWebservice, and a normal value goes on to make the request.